In AbroadCount, the methods that build flat tree lists for passports, travel permits and Taiwan passes each name their per-row tree node `map1`. It sits right next to `map`, the database row being read. The two names are easy to confuse when reading or editing these loops. I'd like the node variable renamed to something that says what it is. The JSON these methods return must stay exactly the same, because the front-end tree widgets depend on the `text`, `id` and `leaf` keys and their values.

Each of these six methods loops over a result list with an iterator. It casts each element to a `Map` called `map` and pulls a string out of it under a column key: `PASSPORTS`, `PERMITTRAVEL` or `PASSTAIWAN`, with each key appearing in two of the methods. It then builds a new `HashMap` named `map1` with `text` and `id` both set to that string and `leaf` set to true. It appends that map to `listTree`, and at the end serializes the list with `JSONArray.fromObject` and returns the string. The logic is fine. The trouble is only readability: `map` and `map1` differ by one character and mean different things. One is the input row, the other the output tree node. A careless edit could easily put into the wrong map or read from the wrong one.

I'll rename `map1` to `node` in all six loops. That fits the tree-building purpose and reads clearly against `map`. I could also rename `map` to something like `row`. I'll leave it alone for now, because other methods in this class probably use the same `map` convention, and a wider rename would enlarge the change without fixing the real ambiguity. Another option is to pull the six near-identical loops into one helper that takes the column key. That would remove the duplication. But it changes the structure of the class, and it deserves its own review. This change stays a pure rename.

Since the rename is local to each `while` block and `node` is declared inside the loop body, nothing outside those blocks is affected. I still need to confirm that no variable called `node` already exists in any of these six method scopes, such as a field or an earlier local. An earlier local would be a compile error, and a field would be shadowed, which works but is confusing. The keys, the values, the `leaf` flag and the order of insertion into `listTree` all stay the same. So the JSON output should be byte-for-byte identical, apart from whatever key order `HashMap` already produced. That order was never guaranteed, and I'm not changing it. The trailing whitespace after `listTree.add(...)` stays as it is, to keep the change minimal.

Nothing else should need to change. The variables are method-local, so no callers, mappers or front-end code refer to them. The raw, untyped `Map` and `HashMap` usage remains. Adding generics would be a separate cleanup.

For testing, the existing behavior is what to pin down. For each of the six methods, give a result list with a few rows containing the relevant column. Assert that the returned JSON array has one object per row, and that each object has `text` and `id` equal to the column value and `leaf` equal to true. A row with a null value in the column is a worthwhile case too, to confirm it still produces the same output as before. Comparing the parsed JSON rather than raw strings avoids false failures from map key ordering.